The enum adapter for ExclusiveSessionsValue, like many other GraphQL adapters, is declared against an opaque alias, a_2, instead of Apollo's Adapter interface. That makes the code hard to read and search. These adapters should refer to Adapter directly, with no change in behaviour.

DumpExlusiveSessionsAdapter implements a_2<ExclusiveSessionsValue>, which it imports from the n2 package. There, a_2<T> is just a typealias for Adapter<T>, which in turn aliases com.apollographql.apollo.api.Adapter. The name tells a reader nothing, and anyone searching for Adapter implementations misses every class declared this way. The fix is to import com.apollographql.apollo.api.Adapter and declare the object against it. The n2 package already defines its own Adapter alias, and I could import that instead. I prefer the real Apollo type, so the adapters don't depend on an alias layer at all. The fromJson and toJson bodies stay as they are, including the !! that throws NullPointerException on a JSON null. So this should be a pure rename.

I'm deleting the a_2 alias from n2 rather than leaving it around. That means every file that still imports n2.a_2 must move over in the same change, or the build breaks. This covers the fragment adapters such as TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters and EntityTreatmentAdapters, and the enum and input adapters in type.d. I'll search the whole project for any remaining a_2 use, leaving the separate A_2 alias alone. There is no new logic to test, so a successful compile is the main check.